In RsaUtils.encryptByPublicKey, the Base64 decode call and the cipher initialisation take bare numeric literals (0 and 1). These are hard to read and easy to get wrong. Readers should be able to tell at a glance which decode flags and cipher mode are meant, with no change in behaviour.

Right now encryptByPublicKey decodes the public key string with Base64.decode(_publickey, 0) and calls cipher.init(1, publicKey). Both calls work, but the meaning of 0 and 1 is hidden. The reader has to remember that 0 is the default Base64 flag set and that 1 is the encrypt mode of Cipher. A slip such as writing 2 would quietly switch to decrypt mode, and the literal gives no hint that anything is off.

I'll replace the literals with the named constants Base64.DEFAULT and Cipher.ENCRYPT_MODE. Those are the constants the platform defines for these values, so the decoded bytes and the cipher's behaviour should stay exactly as they are. Nothing else in the method needs to change, including the chunked output loop. Other numeric literals in this class, for example in a matching decrypt method, probably deserve the same treatment and still need a look. A round-trip test should confirm that encrypting with a known key still produces ciphertext the matching private key can decrypt.